Several local variables in the lambda dispatch class have generic, numbered names that hide what they hold. One is the caret position found in a text field and used to collapse the selection, and it appears under the same name in two branches. Another is the bundle of arguments built for a navigation destination. Two more are the angles used to place the saturation and brightness points on the colour picker. Readers have to trace each expression to learn what the value means. These locals should get descriptive names, and behaviour must stay exactly the same.

In the two text-field branches, the code calls ea.z_2.m with the text and the low 32 bits of the packed selection. It stores the result in index2. When that is not -1, it calls textField.l(index2, index2), which collapses the selection to one point. The comment already says -1 means no position was found, so the value is a text position. Calling it "position" matches both the comment and how it is used. Both branches have the same block, so I rename it the same way in each to keep them matching.

In the navigation branch, bundle1 is the Bundle that resolved.f(event.f()) returns. It is passed to g5.c_2.a next to the navigator's fields and the resolved destination. It is the argument bundle for that destination, so "args" says what it is for instead of only its type with a number on the end. That name is probably fine for readers, but it could shadow something named args in the enclosing scope. I need to check that nothing called args is already visible in that lambda, or Java will refuse to compile it.

In the colour-picker block, angle and angle2 are the arc angles for saturation and brightness. The comments above them already say which is which. Calling them saturationAngle and brightnessAngle ties each one to the point it places, view.mSaturationPoint and view.mBrightPoint. I leave the surrounding locals alone, such as satAngle, two2, three and smallRadiusD, even though some of them are also unclear. Renaming them means checking how they are declared further up, and I want this change limited to the values whose meaning the nearby code makes clear. I also keep the float casts and the double declarations as they are. Changing them would alter rounding and so alter behaviour.

The main risk is a clash or a missed use. Each name is local to its own block, so the text-field branch and the colour-picker block have separate scopes. I still need to check that none of the new names already exists in an enclosing scope. I also need to make sure every reference is updated: position is used in the comparison and in both arguments of the l call, and each angle is used in a cos and a sin call. If I miss one, it will either fail to compile or, worse, pick up an outer variable that has the same name.

Since nothing changes at runtime, no new test is needed. A compile plus the existing tests for caret placement, navigation argument passing and colour-picker point placement should all pass unchanged. If I want extra confidence, I can compare the computed mSaturationPoint and mBrightPoint for a few saturation and brightness values before and after the rename.